The mpv configuration report content in settings treats its slot receiver as a box scope. The surrounding settings content now lays out in columns, so cases 7 and 8 receive a column scope. The report content should accept and render in that column scope, matching the other settings pages.

Today MpvConfigReportContent.invoke casts its first argument to BoxScope in both case 7 and case 8. It calls getClass() on the result as a null check, then works with the composer and the changed int. Other settings content, such as DanmakuSettingsContent, is moving to ColumnScope. The content lambdas there are being invoked with a column receiver, so a BoxScope cast here would probably throw ClassCastException once the caller hands over a ColumnScope. The fix is to change the import and the two casts to ColumnScope.

I'm keeping the local names boxScope and boxScope2 and not renaming them. The receiver is only null-checked in these cases, so the name doesn't affect behavior, and this keeps the change small. I still need to check whoever constructs MpvConfigReportContent with kind 7 or 8 and make sure it really passes a column receiver. Any other case in this class that casts to BoxScope also needs a look. A test should compose the mpv report through the real settings container and confirm that cases 7 and 8 render without a cast failure.